The second-level category adapter tracks its selected row in a field named chooseCat1. That name suggests the first-level category selection, which lives in a separate adapter. Anyone reading the click handling or the reset in the data setter can easily confuse the two levels. I want the field and the comments that mention it renamed so they clearly refer to this list's own selection. The onCreateViewHolder boilerplate should also be tidied like the other adapters being cleaned up. Behaviour must stay exactly the same.

In LiveProCat2Adapter, the int field chooseCat1 holds the position whose entry in selecMap is true. The data setter resets it to 0 and marks index 0 true. The click handler puts false at the old chooseCat1, stores the clicked position, and puts true at the new one before calling itemClick. The class comment and the setter comment both refer to chooseCat1 by name. The logic is correct. The trouble is the name, which points at the first-level list. The second-level adapter has its own independent selection, so a reader can reasonably wonder whether the two are linked.

I'm renaming the field to chooseCat2 throughout: the declaration, the reset, the three uses in onClick, and both comments. That way the documented invariant still names the actual field. A broader rename such as "selectedPosition", like the CouponAdapter cleanup, would also work. Keeping the cat1/cat2 pattern makes the pairing with LiveProCat1Adapter easy to see, though. The field is private, so no other code can depend on the name. I'll still search for stray mentions in comments elsewhere. In onCreateViewHolder I'm folding the temporary View into the return statement, matching the same tidy-up in the other adapters. I'll check that View is still imported, since it is used elsewhere in the class.

This is purely a rename and restructure, so the order inside onClick stays the same: clear, assign, set, then callback. The reset to 0 must still happen before index 0 is marked true. A test should cover two things. First, after setting data, only position 0 maps to true. Second, after clicking another row, exactly one entry is true and it is the clicked one.